The gender and age badge in the user-trends video list, like the age and area badges on the recommend screen, is coloured by casting the view's background to GradientDrawable. If a layout gives the badge any other background, the cast throws and the list crashes. Badge tinting should work whatever the background is, and should look the same on every screen.

In UserTrendsVideoViewHolder, when model.gender is not empty, the code picks the man icon for "1" and the lady icon for any other value. It then casts layoutGenderandage.getBackground() to GradientDrawable and calls setColor with rankinfomanagebg or rankinfoladyagebg. The comment there already warns that the background must be a GradientDrawable. RecommendFragment has the same fragile cast for tvAge and tv_area. It also tints the drawable and then replaces it with bg_verify, so the tint it just applied is thrown away.

I want one HomeUiHelper.tintBadge(view, color) helper that every caller uses, instead of a defensive instanceof check repeated at each site. The helper should handle backgrounds that are not GradientDrawables, probably by mutating or building a rounded shape. Mutating matters because a shared drawable would otherwise leak one row's colour into recycled rows. The icon branches and the empty-gender skip stay as they are. A test should bind a holder whose badge has a non-gradient or null background and check that nothing throws and the colour matches the gender. It should also check that recycled rows of different genders keep separate colours.